When the screen rotates or the process is killed while the audio player dialog is open, the system can't re-create the dialog, because it has no no-argument constructor. Even if it could, the dialog wouldn't know which clip to play. The re-created dialog should come back playing the same file. Also, when preparing playback fails, the dialog should return to its stopped state instead of looking as if it were playing.

Right now AudioRecordDialog takes the Uri in its only constructor and keeps it in a final field. The fragment manager re-creates fragments through a no-argument constructor, so restoring fails, and a field set in the constructor would be lost anyway. My fix is to add a no-argument constructor that sets the content layout. The Uri constructor then calls it and puts the Uri into the arguments Bundle under "audioUri". Arguments survive re-creation; a field would not. getAudioUri then reads it back through requireArguments(). The test should rotate with the player open and check that the restored fragment reports the same Uri.

In the IOException branch of prepare(), the failure is only logged today, so the status stays on playing. I want to switch back by calling toggle, but posting it on playButton lets the current status assignment finish before the toggle runs. Calling toggle directly would run it while the status is still being set up.